The effect and shader entities have moved to a new property vocabulary and now expose read-only collections. The shader data source still builds and reads them under the old names and still treats their lists as mutable, so it is out of step with the models and with the repository contract. The data source should fill in every effect attribute, shader and custom effect under the current property names. It should also work with read-only lists, and its results should match the non-mutable return types the repository now declares. Generated effects, previews and RGBW palette handling must behave as they do today.

The data source constructs three kinds of entity. For effect attributes it builds EffectAttributeEntity instances, both the colours-count attribute and the per-layer blend-alpha attribute, passing uniformName, step and value. For shaders it builds ShaderEntity in the pattern-based builder, the empty fallback and the combined preview, passing functionsContents, injectedParameters, defaultParameters, body and shaderType. When it generates effects from patterns it builds CustomEffectEntity with a title. The preview code already reads old.renderDefaultParameters, so the shader entity probably already carries the render-prefixed names. The constructor calls in this file are what lag behind.

The fix is to switch each named argument to the model's current name. For attributes that means key, factor and floatValue. For shaders it is renderScript, renderInjectedParameters, renderDefaultParameters, renderBody and effectPatternType. For custom effects it is name. The values passed do not change. The colours-count attribute still has min 1.0, a max taken from paletteColorsMaxNumber, a factor of 1.0 and the selected palette's colour count. The blend attribute keeps 0.01 to 1.0 with a 0.01 factor and takes its value from config.blend. I am keeping these as plain renames and not adding adapters or extra constructors, because that would hide the move and keep two names alive.

The collection changes need more care. In the preview code, ledProfiles becomes a List var, probably because it is later assigned from a read-only property. supportedLedProfiles can no longer be appended to in place, so I reassign it to the old list plus RGBW. That only works if the property is a var, which needs checking against the pattern model. The contains guard stays, so RGBW is still added once. When patterns are added to a custom effect, patterns is now typed as a List. I cast it to MutableList and add. This relies on the real list being mutable. The effects generated here come from toMutableList(), but effects parsed from JSON or made elsewhere may not be. I need to confirm the list behind that effect really is mutable, or the cast will fail at runtime.

In addMissingRGBWPalettes the null-or-empty early return no longer smart-casts palettes, probably because the property is no longer stable for that. I bind it to a local through takeUnless and return early as before. The local still points to the pattern's own list, so the later addAll of the deep-copied RGB palettes still changes the pattern. That keeps the documented sharing with the effect-level overload. Repeated calls still add nothing once any RGBW palette exists. The removal of earlier RGBW selections is unchanged.

Outside this file, the repository interface and its implementation now return List and Map, not MutableList and MutableMap. They take a List of effects for renders. The data source interface has to match, and any caller that mutated those results has to be updated. Other code that builds or reads these entities under the old names needs the same renames.

A test should check that the colours-count and blend attributes come out with the expected key, min, max, factor and floatValue. Shader builders should fill renderScript, renderBody, the parameter lists and effectPatternType from the inputs. Effects generated from patterns should carry the type label as name. Calling addMissingRGBWPalettes twice should leave one copy of the RGBW palettes, one RGBW entry in supportedLedProfiles and one RGBW selection.